The Robolectric screen tests each repeat the same plumbing. They build activities with Robolectric.buildActivity(...).setup().get(). They reach into dialogs with dialogWith(id)!!.findViewById(id).performClick(). They click views and list items by hand, and they look up the test account by hardcoding a phone number. The shared helpers they borrow, such as dialogWith, text and toasts, are imported from the home test package, so every suite depends on another suite's internals.

The suites should read as plain user actions: open a screen, tap a view, tap inside the showing dialog, check toasts and the signed-in account. The shared test base should own all of this, so suites stay short and consistent.

In TasksTest today each screen is built with Robolectric.buildActivity(...).setup().get(). The sign-up button inside the lottery dialog is clicked by fetching the dialog with dialogWith, asserting it non-null, finding the view again and calling performClick. The test also reads account events through server.state.account("13800000001"). BellsTest keeps its own phone constant and account getter, and WaybillTabTest repeats the same dialog and row-click patterns. Between them the three import dialogWith, text, toasts, item and online from com.prisatec.jiuding.home, which is really another suite's helper file.

The need is to stop copying this plumbing and put it where every suite already inherits from: ServerTest. It is getting a large set of new imports, including Robolectric, ActivityController, ShadowDialog, Dialog, RecyclerView, BaseQuickAdapter and network and location classes. That fits it gaining helpers for opening activities, finding and tapping dialogs, reading toasts and text, clicking list rows, and probably setting connectivity and location up too. Once those live on the base class, TasksTest can drop the home imports and the Robolectric import and call open, tapIn, tap, text, toasts and acc directly.

I could leave the helpers as top-level functions in the home package and only shorten the call sites. But that keeps the odd cross-package dependency, and it cannot reach base-class state like the logged-in account. Putting them in ServerTest gives acc a natural meaning: the account that login() signed in. That is why BellsTest can drop its phone field and call login() with no argument. TasksTest then uses acc for the events list instead of the hardcoded number, which should be the same account as long as the default login uses that phone. I still need to check that.

Behaviour has to stay the same. tapIn should fail loudly when no dialog with that view is showing, as the old !! did. open should still run the full setup lifecycle, including for the intent overloads used for WinnerListActivity and AdBrowserActivity. In WaybillTabTest, the home.startedForResult helper has to keep waiting until the activity has actually started, the way the old peek loop did. The WebView countdown in the ad test, which idles the main looper a second at a time, stays as it is.

No new assertions belong here. The test is that the existing suites still pass with the same checks. For TasksTest that means the three-item recycler, the "报名成功" toast, the not-yet-drawn toast with 2030-01-31, the winner-list texts, one readTiming hit, a kind "3" event, and "完成" on tv_time. The other suites that used the home helpers need the same migration.